When a loading dialog is shown, it registers itself on whichever activity made the most recent `getInstance` call. That can be a different activity from the one the dialog was built for. The dialog should register on its own activity, so each activity keeps track of the dialog it actually shows.

Right now `show()` writes `this` into `baseActivity.loadingDialog`, and `baseActivity` is a static field. `getInstance` probably overwrites it on every call. If activity A builds a dialog and activity B then calls `getInstance` before A's dialog is shown, A's dialog gets recorded on B. That leaves A without a reference and B with the wrong one. The root cause is that the instance depends on shared static state instead of on its own context.

I'll record the owning activity when the object is created. The `(Context, int)` constructor receives the context, so I can keep it in an instance field when it is a `BaseActivity`. When the context is something else, for example a wrapper, the field stays null and `show()` falls back to the static `baseActivity` as it does today. I'm not removing the static field, since `getInstance` still relies on it. I still need to check whether the other constructors also need to capture the owner. A test should build dialogs for two activities, call `getInstance` on the second, show the first, and check that only the first activity's `loadingDialog` is set.